The analytics fired during the subscription flow have no test coverage. When a user opens a locked asset, the offer modal and any later sign-up step should each be reported with the asset's channel as the pass name ("nbcs.passname"). The reported actions are "Product Modal" and "Registration Modal". If a refactor drops these events, reorders them or sends the wrong pass name, nothing catches it. A regression here corrupts subscription-funnel reporting without anyone noticing. I want a test that pins down exactly which actions are tracked, in which order, and with which pass name.

The existing subscription tests build the flow through `stub.main(null)` and the shared `manager()`. They wait for the `IAPDialogFragment` to show up and check side effects such as `InAppBillingService.calls`. None of them looks at what goes to tracking. For that I need to intercept what reaches `TrackingHelper`. The simplest way is to construct my own `IAPManager` and pass it an anonymous `TrackingHelper(new Settings())` that overrides the protected `trackAction(String, Map<String, String>)`. The override records `action + ": " + data.get("nbcs.passname")`. I reuse the playmaker service and Kochava analytic from `manager()` and the runtime configuration from `QuateLinApplication.component()`, so tracking is the only thing that differs from the normal setup. This is less intrusive than adding a mocking layer or reaching into global analytics state. Recording into a plain list lets me assert on order and catch any extra events.

I drive the flow with `showSubscriptionFlow` and an `Asset` whose channel argument is "gold-rugby". That value should come back as the pass name. The meaning of the other positional constructor arguments is unclear, so I need to check which parameter the manager actually reads the channel from. The offer has to be found by the same tag the manager uses when it shows it, which here is `IAPDialogFragment.Companion.getClass().getName()`. That tag looks unusual, and I should confirm it matches the show call. I also wait until `getDialog()` is non-null, because posting the `CHECKOUT` "signup" message before the dialog is attached would be a race.

The test asserts exact equality with the list "Product Modal: gold-rugby", "Registration Modal: gold-rugby". That pins the order, the exact count of two events, and the pass name on both. This class needs imports for `Asset`, `Settings`, `TrackingHelper` and `java.util.Map`. Whether the current tracking code already passes this test still needs to be run and checked.